The registration contact presenter only accepts the old contact view type, but the current registration activity implements the registration navigator interface instead. The activity therefore cannot hand itself to the presenter, and the contact registration flow cannot deliver its results back to the screen.

Right now RegisterContactPresenter stores a RegisterContactView in its `view` field and takes one in its constructor. RegisterUserActivityV3 implements RegisterNavigator and builds the presenter. It probably passes itself, and that only works if the presenter accepts the navigator type. The smallest fix is to change the field and constructor type to RegisterNavigator. I'd rather do that than have the activity also implement the old view interface, which would leave two overlapping contracts on the same screen. I keep the field name `view` so the rest of the presenter stays untouched.

What still needs a look is whether RegisterNavigator declares every method the presenter calls on `view` in its Observer callbacks (onNext, onError and onCompleted), with matching signatures. Any other place that constructs this presenter with a RegisterContactView will also have to change. A test should build the presenter with a fake RegisterNavigator and check that a successful response and an error each reach the matching navigator callback.